The settings getters in AnZhanUtil (getSpeed, getVolume, getPitch, getScale) each hold their preferences in a local named with a misspelling, sharedPreuare. The same kind of misspelling shows up in neighbouring TTS classes. It makes the code harder to read and search. The local should carry a correctly spelled name, and every getter should behave exactly as it does today.

Each of the four getters in AnZhanUtil fetches a SharedPreferences object through getSharedPreferences(activity) and stores it in a local named sharedPreuare. It then either returns a hard-coded default when that local is null or reads the matching int key. The defaults are 50 for "speed", 100 for "volume", 50 for "pitch" and 1 for "scale". The misspelled name carries no meaning. Anyone grepping for sharedPreferences misses these methods. The same cleanup applies to g_Instace in TTSManager, the serivice parameters in TextToSpeak and TextToSpeakSystem, getEngineList1 and eventData11.

I am renaming the local to sharedPreferences in all four methods and changing nothing else. I am not folding the repeated null-check-and-read pattern into a shared helper. That would widen a pure rename into a behaviour-bearing refactor, which is harder to review. The name sharedPreferences does not collide with anything in these methods, because getSharedPreferences is a method call rather than a variable. Each local lives only inside its own method, so nothing outside the file refers to it.

No test needs to change for the rename itself. An existing or new test can still pin down that each getter returns its key's stored value and falls back to 50, 100, 50 or 1 when no preferences are available.